The test harness for the star particle cannot write its config from the particle's package. The test needs to live in the particle's package so it can read protected fields the way the game's particle manager does. The helper that writes, loads and refreshes the config, and the config path it uses, are package-private. The wanted outcome is that a test in another package can configure the mod the same way.

The Game class stands in for the mod as Fabric loads it once. Its configure method writes JSON to the CONFIG path, calls LittleStar.CONFIG_HOLDER.load(), and then calls ClientConfigCache.refresh(). The class, the method and CONFIG are all package-private. A test placed in net.minecraft, where it can read the particle's protected sprite, colour, size, alpha and age fields, therefore cannot call Game.configure at all.

I could copy the write-load-refresh sequence into that test. That would duplicate the order the game uses, so I will make the class, configure and CONFIG public instead. WRITTEN_AT_LOAD stays package-private. Nothing else in Game needs to change. Alongside this, the particle type gets registered under littlestar:star, and Example gets a helper that spawns a particle by id. The new test should pin down three things. First, the texture, singleColor, size and life settings reach the spawned particle. Second, a provider with no sprite list gives the particle its own sprite. Third, alpha stays at 1 through the first 70% of the particle's life, then falls, and the particle dies once it passes its max age.